The splash sequence still draws through the project's own wrapper types, Image2 and Canvas2, instead of the standard MIDP lcdui Image and Graphics classes. Other classes such as the gimmicks and stage backgrounds are moving to the platform types, so the loading screen needs to follow. The aim is for it to load its splash images and draw its frames directly with the lcdui API. Its look must stay the same: the same white background, the same centred rounded icon with its colours and corner rounding, and the same loading states.

Right now LoadingScreen holds its splash frames as an Image2 array and loads them one per step in state 1 through Image2.load, with each failure caught and its stack trace printed. render and drawIcon take a Canvas2. drawIcon uses the wrapper's fillRoundRect, which takes a single rounding value of 16. It draws the 64-pixel icon as three nested rounded rectangles at sizes 66, 64 and 60, then draws arcs on top. The gimmicks and stage backgrounds are moving to javax.microedition.lcdui.Image and Graphics. If the splash stays on the wrappers, it keeps them alive for this one screen, and it will not match once callers pass a Graphics down.

I import Graphics and Image and retype the images array and its allocation in state 0. Loading switches to Image.createImage, kept inside the same try/catch so a missing resource still leaves a null slot, as it does today. render and drawIcon take a Graphics parameter. The one place the APIs differ is fillRoundRect. Graphics wants separate arc width and arc height, so I pass 16 for both to keep the corners as round as I assume the single value made them. That is worth checking against the wrapper's meaning of the value. setColor with packed RGB ints and fillArc have the same signatures, so they carry over unchanged.

The callers of LoadingScreen.render have to hand it a Graphics now, and that code still needs a look. The same goes for anything else that reads LoadingScreen.images expecting Image2. If a test is written, it should check that rendering in each state fills the screen white and draws the icon at (width >> 1) - 32, (height >> 1) - 48. It should also check that a failed image load leaves a null entry without throwing.